The event-dispatch and screen-setup code in this form class is hard to read because its parameters and local variables use names like `component$Mnname`, `ret$Mnval`, `component0` and `r`. They obscure what each value holds and make the ordering comments harder to follow. I'd like these locals and parameters to have plain, descriptive Java names. Behaviour, public method signatures and the shared fields must stay as they are. This is a readability cleanup that should make future changes to dispatch and `$define` less error-prone.

Today the class uses `$Mn` as a separator in parameter and local names, as in `default$Mnvalue`, `component$Mnname`, `init$Mnthunk`, `val$Mnthunk`, `event$Mninfo` and `var$Mnval`. A few locals have no meaningful name at all. In `dispatchEvent`-style code the value found under the component symbol is called `component0` and the looked-up handler is `ret$Mnval`. In the generic-event path the handler is just `r`. The explanatory comments are good, but readers have to translate every name to follow them. I want names like `componentName`, `initThunk`, `boundComponent` and `handler` that say what the value is.

I'm limiting the rename to method parameters and method-local variables. The fields `events$Mnto$Mnregister`, `components$Mnto$Mncreate`, `global$Mnvars$Mnto$Mncreate`, `form$Mnenvironment` and `form$Mndo$Mnafter$Mncreation` keep their current names. They are shared state, and other code in the project may refer to them by name. That still needs a look before anyone renames them, so it is out of scope here. Parameter names are not part of a Java method's signature. Renaming `addToEvents`, `addToComponents`, `addToGlobalVars` and the two-argument `lookupInFormEnvironment` parameters therefore doesn't affect callers. Calls like `lists.cons`, `LList.list4`, `Invoke.make` and `SlotSet.set$Mnfield$Ex` stay exactly as they are.

The one spot where I touch an expression and not just a name is the identity check. `!(component0 == component)` becomes `boundComponent != component`. Both are reference comparisons on `Object`, so the semantics are identical. The comment about identity still holds. I'm deliberately not switching to `equals`, because that would change which events get ignored.

The main risk is name collisions. The dispatch method already has a parameter called `componentName`, and I'm introducing `handler` beside it, so I need to check there is no existing local or field named `handler` that would be shadowed. In `$define`, `componentName` now appears as a local in three separate `for` loops: the event-registration loop, the creation loop and the Initialize loop. Each loop declares its own `rest` and its own block, so the scopes don't overlap and it compiles. I should still confirm that nothing outside those loops in the same method already declares `componentName`, `componentInfo` or `initThunk`. I also need to check that no field with these names exists that the bodies were meant to read.

The ordering and data-layout facts stay exactly as they are now. Events are pushed with `cons` and walked unreversed. The component tuple is read with `car`, `cadr`, `caddr` and `cadddr`. Global vars are walked in reversed order. Init thunks equal to `Boolean.FALSE` are skipped. Initialize is called only after all properties are set. The comments describing all this remain accurate and now read more naturally against the new names. No other files need to change.

Since this is meant to be behaviour-neutral, a test should pin the behaviour rather than the names. One case: dispatching an event for a name bound to a different object returns false. Another: a matching component applies the handler with the args in order and returns true. For the generic path, a generic handler should receive the component, then the `notAlreadyHandled` flag as `TRUE` or `FALSE`, then the event args. A missing generic handler is skipped silently. For `$define`, components should be created, global thunks evaluated in call order, FALSE init thunks skipped, and Initialize run last. Beyond that, a clean compile is the main check.